The user-details callback implements an interface called `j.d_2`, with methods named `a` and `b`. It reads the response through the bare fields `b` and `c` and a method `b()`. It is hard to tell which method handles failures and which handles responses, or what each field holds. Its sibling callbacks for login, rewards, withdrawal and offer details are written the same way. I want this callback, and its siblings, to use Retrofit's ordinary callback, call and response types and accessor names. It should keep doing exactly what it does today, so it can be maintained without guessing.

Right now `UserDetailsCallback` implements `j.d_2<AppOpenResponse>`, and its two overrides are `a` and `b`. From their bodies, `a` receives a `Throwable` and logs "onFailure:", so it is the failure handler. `b` receives the call and a `j.n<AppOpenResponse>`. It checks `response.b()` and reads `response.b` as the parsed body. It saves the user's amount, coins and currency into `PrefHelper` when the status is 200. Otherwise it toasts "System Message: " followed by `response.b.getMessage()`, or by `response.c` when the first check fails. What these names are meant to be is unclear from here, but their roles line up with Retrofit's success check, body and error body.

I am switching to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` with `onFailure`, `onResponse`, `isSuccessful()`, `body()` and `errorBody()`. A local wrapper with clearer names is not worth it, because the Retrofit types already say what is meant, and the other callbacks are moving the same way. I keep the control flow, the preference keys and the toast text as they are. The unsuccessful branch appends `errorBody()` where it appended `c` before. That is probably the same value, but I should confirm the toast still reads sensibly. The API service interfaces and the call sites that enqueue these callbacks probably need to agree on the Retrofit types, so those still need a look.

A test should mock a `Response` in three cases. A successful response with status 200 should store "Coins", "Amount" and "Currency". A successful response with a different status should show the "System Message: " toast with the body's message. An unsuccessful response should take the `errorBody()` path. A separate check should confirm that `onFailure` only logs.